On the points product detail page, the toolbar fade is broken. While scrolling, the toolbar jumps straight between fully transparent and opaque instead of fading gradually with the scroll offset. This happens both in the coupon scroll handler and in the app bar offset handler. Two error paths are also wrong. The check for the "1620204" status that should close the page can be reached by exceptions that are not API errors. And errors from attribute selection are quietly dropped instead of going to the tagged error consumer. The toolbar should fade smoothly, and both error paths should behave as intended.

Both toolbar alpha calculations divide an int offset by an int pixel size from ResourceHelper.getDimensionPixelSize, so the result is truncated before it reaches applyToolbarAlpha. The existing comments say so. With dp_200 at 600 px, an offset of -300 gives 0 and -600 gives 1, so the app bar fade is a single step. In onScrollOffset with dp_20 at 60 px, 45 gives 0 and 130 gives 2, which is stepped too. Casting the divisor to float keeps the fraction. For the app bar, -300 then gives 0.5. I'll update both comments to describe floating-point behaviour. This assumes applyToolbarAlpha already accepts a float. I also still need to check whether it clamps values above 1, since the coupon path can exceed 1 for large offsets.

In the error handler, the guard tests instanceof BaseException but then casts to ApiException to read getStatus(). If the hierarchy allows a BaseException that is not an ApiException, which is probably the case, that cast throws inside the error handler. Testing for ApiException directly makes the guard match the cast. I'm keeping the isAttached() check before finishing the activity, and showErrorView() still runs first.

onAttrSelectError builds a consumer with ErrorConsumers.errorConsumerWithTag but never calls it, so the throwable vanishes. I'll call accept(throwable) on it. The method already declares throws Exception, so nothing else changes.

Tests should cover three things. First, that the app bar alpha at half the dp_200 size is 0.5 and not 0. Second, that a non-API BaseException reaching the error handler shows the error view without crashing or finishing. Third, that an ApiException with status "1620204" finishes the activity only when attached. It would also help to confirm that attribute-selection errors now reach the tagged consumer.